The feature source pipeline in FeatureViewModel is built with the cryptic helper n18 and a trailing .k(). Nobody reading it can tell what it does. It should use the real RxJava map and distinct-until-changed operators under their proper names, so the stream's behaviour can be understood and maintained like the other filter streams.

FeatureViewModel observes holder.featureSource for one featureId and maps each emission through RegionFilterPredicate. It then calls .k() before handing the stream to VisibilityGatedRequest, whose Booleans replace the previous state. The names n18 and k are unclear. Judging by how the same pair is used across the other repositories and presenters, n18 is probably RxJava's ObservableMap and k is probably distinctUntilChanged. I am renaming all of them the same way, so this file should match. I import io.reactivex.internal.operators.observable.ObservableMap and build it with the observable and filterPredicate::invoke. The observable.map method would read better, but constructing ObservableMap directly keeps the same operator, so behaviour does not change. Then I call distinctUntilChanged().

The semantics must stay the same. A test should pin down two things: mapped values that repeat back to back are not forwarded to the request step, and only updates for this featureId get through. Whether the ObservableMap constructor is visible from this module still needs a look, because it lives in an internal package.